The preview screen's tests cover the text dialog rules and sticker ordering, but nothing checks two behaviours users rely on. First, the bundled default music track should be used at its true length rather than an assumed one. Second, when a user picks a frame and adds a sticker and then exports, the video service should receive one overlay image at the video's full size. In that image the frame and the sticker show opaque and everything else stays transparent. Without a test, a regression in either would ship unnoticed. The wanted outcome is test coverage that locks in both behaviours.

The existing `textDialogRulesAndStickerOrder` test sets up its own state inline. It adds a red and a blue photo to `MyApplication`'s selected images, registers a `ShadowMediaPlayer.MediaInfo` with a 3000 ms duration, builds `PreviewActivity` through Robolectric and idles. I want a second test that needs exactly that starting state. So I'll pull the setup into a private static `openPreview()` helper that returns the activity, and have both tests call it instead of copying the setup.

The first thing to pin down is music. After the preview opens, `app.getMusicData().path` should be the absolute path of `instrument.mp3` under `AppStorage.musicDir`. Its `duration` should be 3000, matching the media info the helper registers. That shows the bundled track takes its length from the player and not from some constant. I'm inferring the duration flows through the shadowed player. If it doesn't, the assertion will say so.

The second thing is export. I set a frame with `p.setEffectIcon(DrawableIds2.frame1)`. Then I open the sticker panel and click the first child of the first row in `stickerList`, idle, click `exportButton`, and idle again. Export may start more than one service, so I don't assume the first started intent is the right one. I keep calling `shadowOf(p).getNextStartedService()` until the component class is `VideoProAsync`. One edge case: if `VideoProAsync` is never started, that loop reaches a null intent and the test fails with a NullPointerException rather than a clean assertion. That is acceptable as a failure signal, but worth keeping in mind.

After export, `getFrameResId()` must not be -1, which shows a frame was recorded. The flattened overlay lives at `AppStorage.frameFile`. I decode it and check that its size equals `MyApplication.videoWidth` by `videoHeight`. I'm assuming frame1 is a ring along the border. If so, a pixel two in from the left at half height should be fully opaque. The sticker lands in the middle, so the centre pixel should be opaque too. A pixel at a quarter of the width and a quarter of the height is inside the ring but away from the sticker, so its alpha should be 0. Those three samples separate "frame drawn" from "sticker drawn" from "background left transparent". That catches the cases of a missing sticker, a missing frame, or an opaque fill.

No production code changes here. The new imports are `shadowOf`, `Intent`, `Bitmap`, `BitmapFactory`, `DrawableIds2` and `VideoProAsync`, and the test also uses `java.io.File`. The `@After` that calls `Glide.tearDown()` still runs for both tests.